In the Profile tab, the menu entry that comes after the privacy policy does nothing when tapped, because the screen gives it an empty callback. It should do something useful. Most likely it is the app versions entry, which should refresh the versions and open the dialog. That way no menu entry is dead.

Today ProfileScreen builds an onBack object, an r8.a_2 whose b() returns Unit, and passes it to app.profile.ProfileScreen as the menu's one no-argument callback. The doc comment even admits it: the back entry does nothing because nothing in the branch says where it leads. The caller already hands this composable hideVersionsDialog, the root's refresh of the versions, which opens the versions dialog. It is the only no-argument callback available. So I will pass it straight through in place of the empty object and drop onBack.

I could wire the entry to navigation instead. Nothing here names a destination for it, though, so that would be a bigger guess. I will reword the doc comment to say the entry takes hideVersionsDialog and that calling it the versions entry is a guess. I expect hideVersionsDialog to already have the r8.a_2 shape the menu wants, but I still need to check that the cast fits. A test should tap the entry after "Privacy policy" on the Profile tab and check that the versions dialog appears.